Several local variables in the dictionary database helper have unclear names, such as `idd` for a word's id and `resultS` for the looked-up content. These make the lookup code harder to read. I want them renamed to say what they hold, and I want no change in behaviour.

In the method that builds a `DictItem`, the cursor loop reads column 0 into `idd`, then words and content, and overwrites `item` on each row so the last row wins. The content lookup does the same with `resultS`, keeping the last row's column 0 and returning it. Neither name says what it holds, so I am renaming them to `wordId` and `content`. This matches the clean-up going on elsewhere, such as `anws` becoming `letters` and `theohy` becoming `theories`.

The change stays purely local. I am not touching the do/while loops, the last-row-wins behaviour, or the missing check for an empty cursor, because fixing those would change behaviour and belongs in a separate task. Since these are locals, no callers need updating. A test only needs to confirm that both lookups return the same values as before, including when several rows share a word.